The model classes for API responses mark their JSON keys with an annotation, c_2 from s9, whose meaning is unclear. They also pull StringDecoder from several different packages. Fields should use the standard Gson key annotation, and every class should import one shared StringDecoder, so that mapping is readable and consistent.

Right now ExpensesSettings tags each field with @c_2, for example "show_my_expenses" and "current_settlement_id", and imports StringDecoder from app.strings. Related classes use app.text, decoding or decoder for the same decoder. The JSON key strings themselves are fine. The problem is that the annotation type is unclear and the decoder has no single home, so readers can't tell how mapping works and imports drift. I'll switch every field to Gson's SerializedName with the same key string and point the import at strings.StringDecoder. The other model classes that touch the same things get the same treatment, including ApiResponse, which ExpensesSettings extends. Its status and msg keys also move to SerializedName.

Key names, field defaults and the encoded default values have to stay exactly as they are. I won't touch the encoded literals. One thing to check: every StringDecoder variant must resolve to strings.StringDecoder with the same decode(long) signature. It's also worth confirming the deserializer is Gson and that it honors SerializedName. A test should deserialize a sample payload into ExpensesSettings and confirm each of the six keys lands in its field. It should also check that missing int fields stay at 0.